The client-side tests drive the client by hand, and the key mapping test does too. KeysTest presses keys by raw GLFW code through the Minecraft object and then calls tick itself. ClientHost builds its own Minecraft, level, LocalPlayer and game mode, and assembles frames from the registered GUI layers. This way the tests check a client we put together ourselves, not the real client start. The key test should instead press K, O, R and Escape as typed input to the real client start and expect the same screens and requests as it does now.

Right now `press(int key)` calls `ClientHost.minecraft.pressKey(key)` and then `tick()`, and passes in `GLFW` constants. That ties KeysTest to the hand-assembled client in `ClientHost`, which creates `new Minecraft()`, a `ClientLevel`, a `LocalPlayer` with the server player's profile and permission level, and a `MultiPlayerGameMode`. Once `ClientHost.start()` joins through `Start.joinClient` and takes `Minecraft.getInstance()`, whatever the start sets up becomes the real input path. A test that still calls `pressKey` plus `tick` directly would skip that path. So I'll drop the helper and the GLFW import, and send each press as `Start.input(minecraft, "key K")`, `"key O"`, `"key R"` and `"esc"`. The Javadoc needs to say that presses arrive as the start's typed input and are consumed on the client tick.

I'm choosing this over keeping `press` as a thin wrapper around `Start.input`. The call site already reads plainly, and a string like "esc" is closer to what a user types than a key code. I still need to check that `Start.input` ticks the client once per command. The old helper did that explicitly, and the assertions right after each press depend on it: `minecraft.screen` must already be an `EvolutionScreen` or an `OptionsScreen` or null, and the cooldown must already show in `ClientEvolutionData`.

The assertions stay as they are. The nine mapping names still come from `RegisterKeyMappingsEvent`. K opens the evolution screen, Escape closes it, and O opens options. R triggers the ability in slot 0, "dash" after `/evolution set agility 25`, and while a moon gift is pending R takes the first card instead. The edge case is Escape with the options screen open: afterwards `assertNull(minecraft.screen)` must hold. HudTest, NetworkTest and LogoutTest move to the same start in parallel. The frame helper delegates to `Start.frame` from now on.